Across the app, many methods build throwaway strings such as `"" + url`, `"" + response` or `"" + newObject` that are never read. They are probably leftovers from removed logging. They add noise and lint warnings and cost a pointless string conversion on request paths. They should be cleaned out without changing behaviour.

In this activity there are three dead locals. The comment-posting method builds `commentUrl` from `url` before calling `addJsonRequest`. The detail-loading method builds `complaintUrl` the same way. The update path builds `jsonObject1` from `newObject` before deciding between `postComment(newObject)` and the other branch. None of them is read again, so each one does nothing except stringify its value. For `newObject`, that means serialising the whole JSON on every submit. The same pattern turns up across many adapters, fragments and services, so the sweep has to cover all of them, not just this file.

I am deleting the declarations outright rather than turning them back into log calls. Nothing reads them, and restoring logging is a separate decision. The thing to be careful about is that each right-hand side has no side effects. They are all plain string concatenation, and `toString` on a JSONObject does not mutate it. Nothing needs a new test. The existing request flows, which post the same URL and body, should behave the same, and a lint or unused-variable check passing is the practical confirmation.